When the forest info search finishes while its screen is paused but still visible, for example because a dialog or another window partly covers it, the result is never delivered to the screen. The user is left waiting with no outcome. The finished search's result should reach the screen whenever the screen is visible, not only while it is in the foreground.

Today ForestInfoSearchActivity registers its SearchServiceReceiver for PROCESS_RESPONSE local broadcasts in onStart but unregisters it in onPause. That leaves a window between pause and stop where the activity is still visible yet deaf to the service. A broadcast sent then is simply lost. The onResume fallback only reads a stored result when the service is no longer running and a search was started, and it defaults to 0, which goes down the success path. It is a guess, not the real result. The natural fix is to pair registration with its lifecycle counterpart and unregister in onStop. That also keeps the static searchReceiver rule intact: a new instance on every onStart, and the last one unregistered on onStop. I also need to update the comments that say "paused" to say "stopped".

For the test, I keep the ActivityController for the search screen so I can call pause() on it before running ForestInfoSearchService's handleIntent. The test then asserts that the result still arrives while the screen is paused but not stopped.